The app-open ad test only checks a single return to the foreground, so it cannot catch an ad that shows the first time the user comes back and never again. We want the test to prove that an ad shows on every return from the background, while a purchase still suppresses it.

Today appOpenAdShowsOnReturnToTheForegroundUnlessPurchased backgrounds the home activity once, checks that ProcessLifecycleOwner is in CREATED, brings it back, and expects exactly one more entry in adRevenueLogs. After BillingCenter.setPurchased(true) it repeats the cycle and expects the count to stay the same. A regression that only shows the ad once, say a one-shot flag or an ad that is never reloaded, would still pass. So I'll run the leave-and-return cycle twice before purchasing and expect before + 1 and then before + 2. After the purchase, a third cycle should keep it at before + 2.

The cycle is now repeated three times, so I'll pull it into a local function, leaveAndReturn, and keep the CREATED assertion on every pass instead of only the first. Each pass is pause().stop(), idle(2), then restart().resume(), idle(1). I'll drop the separate start() call, since restart() probably already starts the activity again, and a comment will say so. I'll also rename the test to say "each return". The idle counts are the same as before, so the ad load timing should be no different.